Every test area in the app's Robolectric suite resets leftover process state on its own: the default EventBus, the PreferenceHelper session, a fresh RestService, and in the calendar area also opening java.io for Gson. Each area does this differently, some only before and some also after, and a new area has to remember to copy the code. When one forgets or differs, tests leak screens, sessions and duplicate requests into each other and pass or fail by run order. Every test should start like a new app process no matter which area it belongs to.

Today CalendarFlow.freshStart does a lot in before(). It warms Robolectric's native graphics with a small JPEG and a pixel buffer. It calls openJavaIo, which reaches IMPL_LOOKUP through sun.misc.Unsafe and adds an open for java.io on File's module. It calls forget, which nulls EventBus.defaultInstance and runs Utils.onLogoutClearData. It builds a new RestService, clears FileProvider's sCache and recreates the provider. In after() it calls forget again. AccountSteps.freshStart repeats the bus-and-logout part. Lessons nulls both EventBus.defaultInstance and PreferenceHelper.instance in start and in done. Budgets.forgetScreens and Steps.isolate each loop over those same two classes, and isolate builds a RestService only when asked.

The trouble is that there are five copies of one idea, and they disagree. Some areas clear the session through onLogoutClearData. Others null the PreferenceHelper singleton instead. Some clean up after a test and some only before. Lessons.done even promises that "the next one (of any area) starts signed out", which only holds if every other area also cleans up. A test from an area that skips a step inherits screens still subscribed to an old bus. Those screens take its answers as theirs, and every RestService left on the bus sends each request again. The result depends on test order, which is the worst kind of failure to chase.

So I want process-level isolation to happen once, for every test, in a place the whole suite shares, rather than in each area's helpers. I'm not adding a sixth shared helper for areas to call, because the whole point is that no area should have to remember. Where it ends up depends on how the shared test application and runner are wired, and that still needs a look when I move it. The java.io opening also goes. Its own comment says the surefire option --add-opens java.base/java.io=ALL-UNNAMED does the same thing, and a build-level JVM argument is probably a better home than an Unsafe trick inside one area's rule.

What stays local is what really is local. CalendarFlow keeps the graphics warm-up and the FileProvider cache reset, since only its flows share files through the provider. Its doc comment now only needs to explain that. Lessons keeps the UTC clock, the real-spinner property and clearing SCREENS, and its start and done comments shrink to match. AccountSteps loses its rule entirely. Budgets loses forgetScreens and Steps loses isolate. That leaves unused imports for RestService, Utils, EventBus, MethodHandles and MethodType to drop.

Every caller of those removed helpers has to change in the same step. That means test classes holding AccountSteps.freshStart as a rule, and tests calling forgetScreens or isolate(true/false). The withService flag in isolate is worth a moment's thought. A test that deliberately ran without a service will now get whatever the shared setup provides. I need to check that no test relied on having no RestService on the bus.

To pin this down, I'd run tests from different areas back to back in both orders. Each should see exactly one request per action, start signed out, and get no callbacks on screens left over from an earlier test. A calendar test that picks and uploads a file should still serialize FilesMedia.mFile without a reflection error, which shows java.io is open without the in-test hack.